The generated binding classes in app.databinding declare their constructors with an opaque type, l.j.f_2, where the bindingComponent parameter goes. That makes them hard to read and keeps them off the standard data binding API. ItemChipinItemLoadingBinding and its sibling binding classes should take the standard androidx data binding component type, so they read and compile like ordinary generated bindings.

ItemChipinItemLoadingBinding has two constructors, one taking (bindingComponent, root) and one taking (bindingComponent, root, bindings). Both type bindingComponent as l.j.f_2, a name that tells a reader nothing. That value is handed straight to ViewDataBinding.mapBindings and to the super constructor. The sibling bindings have the same problem with other unclear names: l.j.h for the inverse listeners, with a method a(), and l.g.a.T, y and V for text setting, getting and watching. In this file the only change needed is the constructor parameter type. It becomes androidx.databinding.DataBindingComponent, and I import that. The mapBindings call, the observed-field count of 1 and the bindings[1] cast stay as they are.

I am choosing to retype the parameter rather than keep the opaque type alongside the new one. DataBindingComponent is the type that ViewDataBinding expects, so the rest of the module probably needs the same swap. WithdrawItemBinding2, DialogReplyBinding and PromoItemBinding3 get matching constructor changes plus InverseBindingListener and TextViewBindingAdapter. The superclass ChipinAmountBinding and any callers that pass l.j.f_2 still need a look. A test should inflate this layout with a null component and check that spinKitContainer and the SpinKitView bind.